The view binding classes for the login screens still use unclearly named types: an interface `c_2`, a lookup helper `d_2.a`, and annotations `m0_2` and `o0_2`. These sit where the standard AndroidX view binding interface, its child-view lookup and the AndroidX nullability annotations would normally be. Nobody can tell what these types promise, lint and Kotlin callers get no nullability information, and the bindings cannot be passed to code that expects a ViewBinding. Each binding should use the standard library types and behave exactly as it does now.

UsernameVerificationCodeBinding holds the root ConstraintLayout and ten child views of activity_username_verification_code. The class implements `c_2`. Every field and constructor parameter carries `m0_2`, and the nullable `parent` argument of the three-argument `inflate` carries `o0_2`. `bind` runs a labelled `missingId` block. It sets `id` before each lookup, calls `d_2.a(rootView, id)`, and breaks out on the first null, so the exception after the block names the first missing view in that order. The two-argument-free `inflate` passes a null parent with `attachToParent` false.

The problem is what these types mean. Where they appear tells me enough. `m0_2` marks things that are never null, `o0_2` marks the one argument that can be null, `c_2` is the interface that declares `getRoot()` (the method carries `@Override`), and `d_2.a` is a generic lookup of a child view by id. Those are exactly the roles of `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. As written, tools and readers learn nothing from them. Lint cannot check nullability, and any helper that takes a `ViewBinding` cannot accept these classes.

I plan a one-for-one swap of imports, annotations, the implemented interface and the lookup call, and nothing else. The code offers other routes. I could call `rootView.findViewById` and cast, or keep `d_2` and only rename it. Both are worse. Casting adds noise that the generic `findChildViewById` avoids, and keeping an unclear helper leaves the original problem in place. I will keep the labelled block, the order of the ids and the `inflate` bodies exactly as they are, so behaviour does not change. That includes the existing comment's point that `attachToParent` true with a null parent throws NullPointerException in the attach branch.

One edge case needs care. `txt_forgot_password` is read here as `TextView`, while UsernamePasswordLoginBinding reads the same id name as `AppCompatTextView`. The generic return type of `findChildViewById` takes its type from the variable it is assigned to, so each binding keeps its own declared type. The existing comment about renaming that id still applies. The class-level comment, that `bind()` returns an instance only when all ten views are found, also stays true.

The same treatment has to reach the sibling bindings: UsernamePasswordLoginBinding, VerificationCodeBinding, FragmentConversationChatBinding, and probably others built the same way. Otherwise the project would mix two sets of types for one job. I still need to check three things. First, that the module declares the AndroidX annotation and viewbinding dependencies. Second, whether anything else still refers to `c_2`, `d_2`, `m0_2` or `o0_2`. Third, whether those types can be deleted once nothing uses them.

A test should inflate activity_username_verification_code through `inflate(inflater)` and check three things: every field is non-null, `getRoot()` returns the ConstraintLayout `rootView`, and the object is an instance of `ViewBinding`. A second test should call `bind` on a view tree that lacks one id, for example `txt_otp_portal`, and assert that it throws an exception naming that id rather than an earlier or later one. That pins down the first-missing ordering. A third test should check that `inflate(inflater, null, true)` still throws NullPointerException.